Fragments that attach lifecycle and view model owners to their inflated root view still use the old static `ViewTreeLifecycleOwner.set` and `ViewTreeViewModelStoreOwner.set` calls. Newer lifecycle libraries expect the Kotlin extension form. These call sites should be moved over consistently so the build keeps up with the library's current API.

In `AddYoursInviteFriendsFragment`, the inflated view is wired inside a `runCatching` block. It calls `ViewTreeLifecycleOwner.set(it, viewLifecycleOwner)` and `ViewTreeViewModelStoreOwner.set(it, this)`, sets the `R.id.rlo` tag, and binds the activity. The static-style calls come from the older Java entry points. Current androidx.lifecycle offers `View.setViewTreeLifecycleOwner` and `View.setViewTreeViewModelStoreOwner` as Kotlin extensions, and it probably deprecates the static form. So I swap both the imports and the calls to the extension form.

I don't want to restructure anything. The `runCatching` that swallows failures, the null-safe `view?.let`, the tag, and `ActivityBinder.bind` all stay exactly as they are. This keeps the behavior identical: the same owners end up on the same view. The same pattern appears in several sibling fragments, including `PrivacySettingSheetV2`, `AddYoursTopicDetailFragment`, `ContactSelectorFragment`, `ActivityStatusV2GuidePopupSheet` and `ContactSelectorTabFragment`. I'm updating them together so none keep the old imports. A quick check is enough to confirm the migration: `findViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner` on the returned view should still resolve to `viewLifecycleOwner` and the fragment.